The navigation container activity, like several other activities in the app, is full of bare magic numbers. The action bar title colour is written as a raw hex value, preference files are opened with mode 0, and activity results are compared against 0 and -1. A reader has to know the Android API by heart to see that these mean white, private mode, cancelled and OK. The code should use the platform's named constants so that its intent is obvious. Behaviour must not change.

In NavigationContainerActivity the action bar title gets setTextColor(0xFFFFFFFF). The "navigation" and "forceUpdate" preference files are opened with getSharedPreferences(name, 0). In onActivityResult, for request code 100, resultCode == 0 stores allowOpengraph as false and resultCode == -1 stores it as true. Each literal is exactly the value of an Android constant: Color.WHITE, MODE_PRIVATE, RESULT_CANCELED and RESULT_OK. Because the values match, I can swap in the names without changing what the code does. I'll leave the 64206 request code alone. I'm not going to guess at a name for it in this pass, though it probably comes from the Facebook SDK and may deserve its own constant later.

The activity extends BaseActivity, which is probably a Context and Activity subclass. If so, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED resolve unqualified. Color has to be imported from android.graphics. I need to confirm that import is already at the top of this file and add it if it's missing. The same cleanup belongs in the sibling activities that open "user", "resume", "toUpdatePreferences" and "PushNotificationsActivity" with mode 0. It also belongs in SplashSyncTask, which is not a Context and so needs Context.MODE_PRIVATE with an import of android.content.Context. QuizActivity likewise has transparent colours and dialog button indices -1 and -2 to replace.

The one real risk is a wrong mapping, for example confusing RESULT_OK (-1) with RESULT_FIRST_USER (1). A unit test is awkward here. What matters is that the opengraph flow still sets allowOpengraph true on RESULT_OK and false on RESULT_CANCELED for request code 100. A Robolectric-style test feeding those two result codes into onActivityResult and checking the "user" preferences would pin that down.